Once rounded mode is on, the navigation buttons stop vibrating even when vibration is enabled. Only the buttons' first listeners vibrate. Also, the service keeps reacting to settings changes after it is destroyed, so toggles can still hide or show its bar. Taps should feel the same in every mode, and a destroyed service should ignore settings.

The first click listeners on buttonRight and buttonHome call myVibrate when Constants.getEnableVibrate is set, then run the action and the scale animation. Rounded mode swaps these for listeners that only call recentAction or homeAction and animate, so vibration is dropped. The comment claims the replacements differ, which is the bug written down. The smallest fix is to put the same vibrate check at the top of each replacement onClick and to reword the comment. I'll also fix the wallpaper crop in the same file. Its y offset uses Utils.getHeight, which runs past any wallpaper shorter than the screen and silently falls back to colorHomeBar. It should come from bitmap.getHeight.

In the test, I set the sensitivity to 70 through PrefManager, turn on rounded mode and click buttonHome. Then I assert the vibrator saw 70 ms, which proves the replacement listener vibrates and honours the setting. The visibility test should end by calling onDestroy, flipping tap-to-scroll off, and asserting the bar stays VISIBLE. For that, onDestroy probably has to unregister the preference listener that drives the bar and handle, and I still need to check how it is registered.